The detail window listens to an application-scoped event queue for native disk events, but it never stops listening. Every window that is opened, in any session, stays subscribed after it is closed or removed from its page. Listeners pile up and keep old windows alive in memory, and events keep arriving at components that are no longer shown. A window should receive these events only while it is attached to a page. When it is attached again, it should resume receiving them.

Right now the constructor looks up "nativeDiskEventQueue" with "application" scope, creating it if needed, and subscribes an anonymous EventListener. Because the listener is anonymous, nothing can unsubscribe it later. An application-scoped queue outlives any one desktop, so each DetailWindow ever built stays reachable through its listener. It keeps getting onEvent calls after it is gone from the UI. The fix is to keep the listener in a field, so the same instance can be subscribed and unsubscribed. I still subscribe in the constructor as before.

I tie the unsubscribe to the component lifecycle rather than to an explicit close handler. A window can leave the page through detach or through removal by its parent, not only through onClose, and onPageDetached covers all of these. I override onPageAttached too, so that moving or reattaching the window resubscribes it. I check isSubscribed before subscribing, because the constructor has already subscribed before the first attach, and a second subscription would deliver each event twice. Both overrides call super first and guard against a null listener.

A test should check three things. A window that is attached and then detached no longer receives queue events. Reattaching it delivers each event exactly once. The first attach after construction does not create a duplicate subscription.